Stepping a habit date back by one day goes wrong around daylight saving changes. On a 23-hour day the date can stay the same, and the same fault can skip or repeat a day. Going backwards should always land on the previous calendar day, so history and streaks stay correct.

Right now decrementDate in HabitDateAdapter subtracts a fixed 24*60*60*1000 milliseconds from the wrapped java.sql.Date. The comment says plainly that, unlike incrementDay, it has no daylight saving correction. A day next to a DST change is 23 or 25 hours long, so a fixed 24-hour step can leave the calendar date unchanged or carry it past the intended day, depending on the time of day stored. I could copy whatever correction incrementDay uses, but I don't want to add another hand-built millisecond fix-up. Calendar already knows the local zone's day boundaries. So I load d into Calendar.getInstance(), call add(Calendar.DATE, -1), and write getTimeInMillis() back into d. That keeps d as the same object and keeps the time of day wherever the zone allows it.

The java.util.Calendar import has to be added. A test should run with a DST-observing default time zone and step back across both the spring-forward and fall-back days. It should assert each step gives the previous calendar date, with no skips and no repeats. It is probably worth checking that incrementDay behaves the same way.